Several classes in the settings code have names that say nothing about what they do. The class holding the settings tab's theme option list and the cached FactCheck and WaterDrop icons is called `BrightnessScreen`. Its composable is `settingsContent`. The small holder of a theme option list and its selected value is called `NavController`, although it has nothing to do with navigation. Anyone reading `ScreenLambda` is misled about what its variant 3 state is and what it renders. Rename these so each reads as what it is. Nothing should change at runtime.

In `ScreenLambda`, the `state` field holds a different kind of object for each variant. For variant 3 the code casts `state` to `o4.NavController` and reads its `options` and `selected`. It passes them to `l4.BrightnessScreen.settingsContent` together with the `ClickHandler` from `data`, the composer and the flags 72. The same `BrightnessScreen` class also holds the static fields `factCheckIcon` and `waterDropIcon`. `ScreenLambda` builds those two vectors the first time it needs them and stores them there. `NavController` is only a pair of `List options` and `Object selected`, and `settingsContent` draws the theme radio-button list. Both names point the reader toward navigation and brightness, which is wrong.

I'm choosing a pure rename over restructuring. One option would be to move the icon caches into their own holder. Another would be to fold the options and selected pair into the call. Either would touch behaviour and initialisation order for no gain. The cached-icon pattern is a check for null, then build, then store in a static field. It keeps working as long as the field names and the class they live in stay consistent, so I keep the fields in the renamed class and only change the class qualifier. I rename the class to `ThemeOptionList` and the composable to `ThemeOptions`. `NavController` in `o4` becomes `ThemeChoice`, and its constructor parameter and field names stay as they are.

Other classes need the same treatment. The declaring class of the list takes the new class and method names. Its recompose-scope lambda also calls itself by name, so it has to call `ThemeOptions`. The `o4` holder gets its new name. In `ScreenLambda`, the imports change, every read and write of the two icon fields changes, and the variant 3 cast and call change. The Javadoc on `state` that names the variant 3 type and the comments that name the cache location change too. Any other place that builds the `o4` holder also needs updating. I still have to search for those, probably in the settings screen that creates the lambda. This work overlaps with a wider rename in other packages: `app.main.NavController` becomes `VendorApiClient`, and the brightness sections become `SettingsSections`. I have to keep `o4.NavController` and `app.main.NavController` apart, because they are unrelated classes.

One edge case matters. The static icon fields must not end up split across two classes. If one write still went to the old name, the cache would never be reused, or the build would fail outright. A project-wide search for `BrightnessScreen.` in the `l4` package should come back empty afterwards. The other detail is the composable's recompose lambda, which must call `ThemeOptions` and not `settingsContent`.

For testing, the code should compile with no references left to the old names. A UI check of the settings tab should still show the theme options with the current one marked, and tapping a row should still hand the option to the click handler. A test should also confirm that rendering two FactCheck rows gives back the same cached `ImageVector` instance, and likewise for WaterDrop.